The image grid's click listener, like several neighbouring listeners, uses meaningless local names such as `localTimedName`. It also has a redundant cast of `parent.getAdapter()` to `Adapter`, which needs an extra import. This makes the code hard to read. The listeners should have descriptive names and no needless casts, and their behaviour must not change.

In `ImageItemClickListener`, both branches fetch the tapped item with `(TimedName)((Adapter)parent.getAdapter()).getItem(position)`. They store it in `localTimedName` and then pass it to `imageSelectorFragment.selectImage` together with `this.position`. `AdapterView.getAdapter()` already returns something with `getItem`, so the inner cast to `Adapter` does nothing. I can drop it along with the `android.widget.Adapter` import. The `TimedName` cast has to stay. I'll rename the local to `image`. That name is short and says what the item is. A longer type-echoing name would just be noise.

This is only a rename and a cast cleanup. The branch that calls `openCamera()` stays as it is. `this.position` is still the value passed on, not the tapped position, and the existing comment keeps recording that oddity. I won't change it here. The sibling listeners get the same treatment for consistency: `picasso`, `index`, `folder`, `selection`, `width`/`height`/`columns`/`spacing`/`imageSize`, `gson`/`income`, and `e`. A test should confirm that tapping a grid item still calls `selectImage` with the adapter's item and the constructor's position.